The ad slot fields and feature switches in AdSdkInitializer have opaque names like gdtSlotKeyA, which is really the GDT splash slot. The GDT splash ad class reads that field. Readers have to decode letter keys to know which slot is used. Names should say which ad format each field serves.

The GDT SplashAd class builds its SplashAD from AdSdkInitializer.gdtSlotKeyA, and its class comment names that same field. Apart from this class and the placeholder value "gdt_splash", the only thing that ties "A" to splash is the comment on the initializer, "A splash, B banner, D interstitial". The flags are worse: useAltTtId actually gates CSJ ads, and rewardEnabled gates the first banner step. I'm renaming the fields across the initializer so each name states its format. For this class, that means gdtSplashSlotId.

In this file the change is only a reference update, in both the constructor argument and the Javadoc, so the behaviour stays the same and the placeholder value "gdt_splash" is unchanged. The other users change at the same time: the banner, interstitial and reward classes, AdFlowActivity, and CommonActivity. The reward classes reference ttSlotKeyC and gdtSlotKeyC, and those presumably get reward-video names too. They still need a look. A compile of the whole project is the real test that no old name survives. Beyond that, a check that the splash still loads with the configured slot id is enough.